The permission screen in first-run setup has no way to grant microphone access. Clap finding needs RECORD_AUDIO, so users can finish setup without being asked for it. The third switch on the permission screen should request the microphone permission when the user flips it. When the user comes back to the screen, that switch should show whether access is granted. The first-run test should cover this.

PermissionActivity today wires switchFirst to MultiCheckedListener and switchSecond to FlashSwitchListener. When the screen refreshes, it syncs switchFirst from a permission check and switchSecond from the enabled notification listener packages. Nothing touches switchThird, so it neither asks for RECORD_AUDIO nor reflects its state. I plan to give switchThird a checked-change listener that launches activityResultLauncher with RECORD_AUDIO. It only launches when the switch is checked and the button is pressed. That guard matters because the refresh path sets isChecked programmatically, and without it that would fire a request. The refresh code then sets switchThird.isChecked from ContextCompat.checkSelfPermission. Reusing the existing launcher keeps this consistent with the other switches, and I avoid adding a new listener class for a single permission.

In FirstRunTest I turn the activity into a held controller so I can drive pause and resume. Before the first click the test asserts that switchThird is unchecked. A pressed click on it should record RECORD_AUDIO as the last requested permission. A second click with isPressed false unchecks the switch without launching anything. The test then grants RECORD_AUDIO on the shadow application and calls controller.pause().resume(). After that, the switch should be checked again purely from the permission check. The existing switchSecond flow stays where it is after this block.